Two spots in MainActivity are hard to read. The refresh-result observer packs its "skip a late watchdog answer" rule into one negated compound condition. The offline-page branch returns the result of a setValue call just to exit early. Rewrite both so their intent is obvious at a glance, without changing behaviour: the same answers are ignored, and the same screens close or reload.

The observer on `connectionState.map { !it }` currently calls `RefreshResultObserver(this)` unless the value is true (a failure) and `checksSent` still equals `checksSentWhenOnline`. That rule is written as `if (!(it && ...))` around a one-line lambda with the anonymous `it`. I'll name the parameter `failed` and turn the rule into an early `return@observeLiveData` when `failed && checksSent == checksSentWhenOnline`, then call the observer unconditionally. By De Morgan, that is exactly the same condition. Successful answers and failures with a newer check count still reach `RefreshResultObserver`. Only a failure whose check count still equals `checksSentWhenOnline` is dropped, which matches the comment about the late answer showing no "Спробуйте пізніше".

In the reload path, `(pages.primaryNavigationFragment as? OfflineFragment)?.let { return it.getViewModel<OfflineMainViewModel>().connectionState.setValue(true) }` only compiles because both return Unit. It reads as if a value mattered. I'll put the `setValue(true)` on its own line and follow it with a bare `return`, so the navigate-to-current-entry fallback below still runs only when no `OfflineFragment` is primary. Neither rewrite should change behaviour. A test could pin that down in two ways. A false value from the watchdog while `checksSent == checksSentWhenOnline` shows no refresh message. With the offline page on top, reloading sets its connection state and does not renavigate.